The scratch second-chance fragments log screen views through different tracker imports: ScreenTracker from several packages, plus FragmentTracker. The scan fragment still uses ScreenTracker. It should use the same screen-tracking entry point as its sibling fragments, so that views are reported one way across the flow.

The scan fragment imports ScreenTracker from gr.dorberen.utils.analytics. In its resume path it calls scanner resume and then ScreenTracker.track(this). The sibling fragments in the flow include the main, type-code, forgot-password and edit-details screens. They are moving to FragmentTracker from gr.dorberen.utils.tracking, which is the same tracker class the edit-details fragment already imports, only from a different package. Leaving the scan screen on a different tracker splits the flow's screen-view data and keeps an old import path alive. So I swap the import and the single call site. The call stays in the same spot after binding.scanner.resume(), so it still fires on every resume.

I'm assuming FragmentTracker.track takes the fragment the same way ScreenTracker.track did, probably a Fragment-typed parameter. I should check its signature and confirm that BaseFragment2 satisfies it. I also need a project-wide search for other uses of the analytics ScreenTracker. A test or manual check should confirm that resuming the scan screen logs exactly one view.